The app-info provider class no longer matches the SDK APIs it wraps. It calls getters on the SDK config and facade that do not line up with what those classes offer: agent name, build number and readiness. It also reads privacy consent and test mode from the wrong places, so the two answers can be swapped. Its logging calls and its application-setup hook no longer fit the logger and module interfaces. The two cache entries it reads also lack the fields it expects. It needs to compile again and report each value from its proper source.

Today AppConfigImpl implements AppInfoProvider by forwarding each question to the SDK. Every method has the same shape: it takes a start time, gets one value, and prints the elapsed time if it passes a fixed threshold. That timing wrapper is fine, and I leave it exactly as it is. The problems are in the single call inside each wrapper. getAgentName asks the config for getAgentName, getBuildNumber asks for getBuildNumber, and isReady asks SdkFacade.isReady. isPrivacyAccepted reads the flag from the SDK config, while isTestMode reads it from PrivacyManager.

The facade and config surface around this class has moved on. The user-agent string is exposed as getUserAgent, the build number as getVersionCode, and readiness as SdkFacade.isInitialized. I map each provider method onto its current counterpart without changing what it returns. getAgentName still returns null when getConfig() is null. getBuildNumber and isTestMode still call getConfig() directly with no null guard. I am not adding a guard here because it would change behaviour; whether those calls can run before the config exists still needs a look at the callers.

The privacy and test-mode pair is the part where meaning, not just naming, is at stake. Consent belongs to PrivacyManager, so isPrivacyAccepted should ask PrivacyManager.getInstance().isPrivacyAgreed(). Test mode is a config setting, so isTestMode should ask SdkFacade.getConfig().isTestMode(). I could have kept the old sources and only renamed the methods. That would leave each flag answered by the component that does not own it, and the two could silently disagree with the rest of the SDK.

The two cache-reading methods call Logger3.log, which no longer fits the logger. I switch both branches of each method to Logger3.info, keeping the null first argument and the same message concatenation. The messages are built through StringCipher.encrypt, and I keep those calls untouched. Both methods read fields that CacheEntry has to provide. The logging check reads enabledFlag and treats 1 as on. The tag method reads tags and joins them only when the list is non-empty. So CacheEntry needs a public int enabledFlag and a public List<String> tags, documented as coming from the SDK's server config. A missing entry keeps its current path: the method logs and returns false or null, and a null list returns null without logging.

The setup hook is the last mismatch. The class overrides setApplication as if it came from both BaseAppDelegate and AppInfoProvider. The module contract it needs to satisfy is ContextAware, whose entry point is initModule(Application). I rename the override to initModule and keep its body calling super.setApplication(application), so the base delegate still receives the application. Whoever used to call setApplication on this provider through the interface probably needs to call initModule instead, and I still need to check those call sites. A related file also moves UsageRecord.toString to String.format, which is part of the same clean-up.

For tests, I want each getter pinned to its new source. getAgentName should return the config's user agent, and null when there is no config. getBuildNumber should return the version code. isReady should follow SdkFacade.isInitialized. A test should also fix the consent and test-mode sources: set PrivacyManager and the config to opposite values and check that each method reports its own. For the cache methods, the logging check should be true only when enabledFlag is 1 and false for a missing entry. The tag method should return the entry's list, including an empty one, and null for a missing entry. Finally, initModule should leave the application set on the base delegate.